Deleting a market station from the list sometimes removes or reports the wrong row. The delete callback carries the position the row had when it was bound, which goes stale once items shift. Replacing the list with itself also wipes the data. Both should behave correctly.

In the bind path, the right_edit click listener captures the `position` argument of bind time and passes it to `onRightItemClick` with the key "StationDel". If items are inserted or removed after binding without that row being rebound, the captured value no longer matches where the row sits, so the callback names the wrong market. I plan to read `holder.getAdapterPosition()` inside the click handler. I skip the call when it returns `RecyclerView.NO_POSITION`, which covers a tap during a pending layout or on a row being removed. This beats calling notifyDataSetChanged after every change just to force rebinds.

In `addList`, if the caller passes the same list object the adapter already holds, `this.list.clear()` empties the source before `addAll` runs, leaving nothing. Copying the incoming list into a new ArrayList before clearing avoids that aliasing. A test should pin both behaviors: passing the adapter's own list keeps its items, and a delete tap after an earlier removal reports the shifted index.